In the forgot-password screen, the checkbox the user must tick to accept the user agreement is held in fields called eyeIcon and eyeContainer. The names suggest a password-visibility toggle, which that control is not. This misleads anyone reading the screen or writing tests against it, because the tests tap these fields directly. The fields should be named after what they really are, the agreement toggle. Behaviour must not change: tapping still flips the agreed state and swaps the icon, and submit still requires it.

Right now SLForgetPwdActivity binds R.id.Y to eyeIcon and R.id.Z to eyeContainer. It registers the activity as click listener on the container. In onClick, the branch for that view flips the agreed flag and swaps the icon between drawable l (not agreed) and m (agreed). The field comment says agreed must be true before submit is accepted. Nothing here toggles password visibility. The "eye" names are wrong, and the people most affected are those reading the tests, which call tap(forget.eyeContainer) just to satisfy the agreement check.

I'll rename them to agreementIcon and agreementLayout. They stay public, because ForgetPasswordTest reaches into the activity for them, so that test's two uses have to follow the rename. I'm only renaming, not reworking the toggle logic. The IDs, drawables and click wiring stay exactly as they are, so runtime behaviour doesn't change. I'm doing the same kind of naming cleanup elsewhere: loadingDialog becomes permissionDialog in SLLoginActivity, and redundant casts around findViewById go away. I should also check for any other place in the project that refers to the old field names, because a missed one won't compile.

The existing tests already pin down what matters. Submitting without tapping the agreement layout gives the toast "请勾选用户协议". Tapping it and then submitting with an empty password moves on to "密码不能为空". Once those tests use the new field names, they confirm the rename kept the click target and the agreed toggle intact.